The settlement tests miss two behaviors. One is a received tonnage typed as a bare decimal point, which should count as zero and show a settle money of 0.00 rather than breaking the form. The other is a refused bill, which should stop showing as pending in its list row once the list is refreshed.

The apply-form test opens the form from a carried transport and checks that the difference number reads 2.00 and the settle money reads 2550.00, but it never types into `et_collect_num`. So nothing checks what the amount calculation does with partial input. A lone "." is the case most likely to trip a plain number parse. I want the test to type ".", assert `tv_settle_money` shows "0.00", then type "30" and let the existing 2.00 and 2550.00 assertions run. Whether `type` appends or replaces still needs a look, because the final value has to give those same figures.

In the refusal test, after the details screen finishes, the test checks the bill's status and cause only in the backend response. It should also pull the `refreshLayout` on the list, then wait until the first row's `tv_mode` is empty. That pins the pending marker being cleared in the UI, not just in the data. Using `waitUntil` allows for the refresh finishing asynchronously.